Moving between pages in the main screen sometimes leaves the previous page still visible underneath the new one. Going from the QR page to the map keeps the QR page showing. Backing out of a map opened from a sub-page leaves the map on top of home. Opening offers and then search keeps home showing. Backing from a shop's details to the map loses track of where the user came from. Every navigation path should leave exactly one page in the content area, and back should return to the right page. Stacked pages look broken and catch taps meant for the page on top.

In MainFragmentActivity, each transition decides which fragment to detach by reading the tab fields: mSubTab, mHomeShelf, moffersTab and the others. When one of these fields holds a value that no branch expects, the outgoing page is never detached, and it stays shown beneath the incoming one. I want every transition the new navigation tests cover to end with only one page shown. The onlyShown check in the tests asserts exactly that.

Several paths leave mSubTab at -1. replaceOffersFragment sets it to -1, and the offers branch near the top of the navigation code leaves it untouched. The switch to search then finds that mSubTab is neither OFFERS nor HOME, so nothing gets detached. I will set mSubTab to OFFERS_TAB_IDX in both places. The search branch will also accept -1 alongside HOME_TAB_IDX, because -1 is the reset state that home-root navigation leaves behind, and in that state home is the page on screen. Making -1 a real state, rather than hunting down every place that writes it, is the smaller change. I still need to check that no other page can be showing while mSubTab is -1.

Backing out of the map has the same kind of fault. In the MAP_SUB_IDX back case, every field is reset to the home-root values before backToHomeFragment runs, and mSubTab is among them. But backToHomeFragment reads mSubTab to decide whether to detach the map, and it only checks for MAP_TAB_IDX. So the reset clears mSubTab first, and the map is never detached. I will leave mSubTab out of that reset. backToHomeFragment will detach the map for MAP_SUB_IDX as well as MAP_TAB_IDX. I will also update the comment, since "every field is reset" is no longer true.

The map's replace routine detaches the previous page according to mMapBefTag, but it has no case for "qr_info". So when the QR page opens the map, the QR page stays on screen. I will add that case, detaching the QrCodeFragment found by its tag and marking it detached, the same way the other cases do. When the user backs from shop details to the map, I will set mHomeShelf to HOMESHELF_IDX before calling replaceMapFragment. This probably lets the next back press from the map take the shelf path and return to the shop. I should confirm that against the back handler.

There is a related problem in FragmentBase. Pages reattach their view by removing it from its parent, and under support 28 a detached view may have no parent at all. getCustomView needs a holder for that case, or reattaching breaks. The tests should pin down several things. Each home entry should open its page alone, and back should return to home with the home title. Offers followed by search should leave only search shown. QR to map and back should show only the correct page each time. A shop's navigate action should show the map, and back should return to the shop. Backing out of a map opened from a sub-page should leave only home.